The login error snackbar still relies on an in-house snackbar wrapper. Snackbar code is being consolidated into one package with one shared component. The login error should keep appearing as before: indefinite, with its message and a retry action, without depending on that wrapper.

Right now ErrorSnackbar keeps an AppSnackbar field and builds it with AppSnackbar.make(parent, message, Snackbar.LENGTH_INDEFINITE) before attaching the retry action via setAction. The class already imports Material's Snackbar for the duration constant. The wrapper adds nothing I rely on here, so I can drop its import, type the field as Snackbar, and call Snackbar.make. I could move to ConformitySnackbar, which now lives in the snackbar package, but it takes a String text, a type and a TextButton action. This code passes a @StringRes message and a plain listener, and that switch would also change how the login error looks. That is more than this cleanup needs.

The null-parent branch, the shown flag and the order of errorCode after the field is set all stay as they are. I still need to check that every other call on the snackbar field, such as dismiss or shown checks, exists on Material's Snackbar. I also need to check whether anything else still uses AppSnackbar before it can probably go. A test should pin down two things. With a parent, an indefinite snackbar appears with the errorCode message and a working retry action. With a null parent, nothing is created and nothing crashes.